The clean screen fragment is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt1, paramView, localIntent, l1, l2 and str. The storage-message setup keeps a redundant alias. Varargs calls wrap their arguments in explicit arrays. The inner handler declares an empty constructor it doesn't need. I want the class cleaned up so the names say what each value is, such as the slide distance, start delay, percentage, or used and total storage. The redundant indirection should go too. Runtime behaviour must stay exactly the same, because this screen drives the main storage display and the clean-button entry.

Right now the fragment works, but almost every method takes anonymous parameters. createFadeAnimator takes paramInt1, paramView and paramInt2. The Javadoc has to describe the behaviour in terms of those names: "after paramInt2 ms of delay, translationX moves from paramInt1 to 0". animateIn reuses its own parameter paramInt as scratch space for dpToPx(30), so the incoming state value is overwritten halfway through the method. StorageHandler.handleMessage unpacks the bundle into l1, l2, i and str. Someone reading it has to work out that l1 - l2 is used storage.

The need is readability, not a bug fix, so I'll keep this strictly to names and a few local simplifications. In createFadeAnimator the parameters become translateVal, view and startDelay, the animator is called animator, and the listener argument is animation. I'll rewrite the Javadoc to use the new names while keeping the 375 ms duration and the 30 dp / density 2 example. ValueAnimator.ofFloat and getString are varargs, so the explicit new float[] and new Object[] wrappers can go. The compiled calls end up the same. dpToPx takes dp and updateProgress takes percentage. setupButton's argument is rootView; it is still unused, but I'm keeping the signature.

In animateIn I stop reassigning the parameter. It becomes state, and the pixel distance goes into a new local called delta. This keeps the early return on state == 2 or a detached fragment, and it makes clear that the slide distance is unrelated to the incoming value. The lazily built titleAnimator and usageAnimator still capture delta only on first creation. I'm leaving that reuse as it is, because it matches the existing comment about a fixed slide distance.

In the storage worker, message and storageMessage point to the same object. I'll obtain directly into storageMessage and null-check that. The fallback still builds a what = 1 message by hand, so behaviour is unchanged. Names elsewhere in the file follow the same pattern. The clean-start click path gets options and intent. onClick takes view. onCreate and onCreateView use the framework's usual names: savedInstanceState, inflater, container and a local view. In the handler I'll name the bundle values totalStorage, availableStorage, percent, usedStr and totalStr. The "storagePrecent" key string has to stay spelled as it is, since the sender writes that key. Renaming it on only one side would silently return 0.

I'll delete the explicit empty StorageHandler() constructor. The default constructor the compiler supplies has the same package-private access because the class itself is package-private, so new StorageHandler() in onCreate keeps working. Nothing outside this file should depend on these parameter names. The public signatures of animateIn, onClick, onCreate and onCreateView keep their types, so callers such as MainActivity probably don't need any changes. I'll still do a quick search to confirm.

No test should see a difference, which is the point. A regression check could send what = 1 with known totals, say 64 GB and 16 GB free. It should confirm that the progress ring gets 75 and that the usage text shows the used and total sizes in the right order. It should also check that animateIn(2) starts no animators, and that other values start both fades with the 50 and 80 ms delays.